The refund-ticket activity has fallen out of step with the shared code it builds on. It still implements the old request callback interface, still overrides the old layout hook from its base activity, and calls the upload-picture adapter through a method named `x` whose purpose is unclear. The activity should compile against the current base class, callback contract and adapter. The upload picture grid must keep refreshing after pictures are added and after the list is cleared.

At present the class declares `RequestCallback` from `app.request`, returns its layout from an overridden `bindLayout()`, and pushes `pictureBeans` into `uploadPicAdapter` through `x(...)` in three places. The first is `initView`, before the adapter is attached to `rvUploadPic`. The second is after the list grows, following `refreshPictureViews()`. The third is in the popup branch that hides `uploadPicLayout` and clears both `pictureBeans` and `pickedMedia`. The shared pieces probably now expose `ResultListener` in `app.callback`, `getLayoutId()` on the base activity, and `updatePictures(...)` on the adapter. I want this activity to use those names directly rather than add aliases or shims to the base class or adapter. Shims would leave two spellings of each contract in the project and hide drift like this.

The `override` modifier on `getLayoutId()` lets the compiler confirm the hook really exists in `FlightBaseActivity`. The interface swap needs more care. I still need to check that `ResultListener` declares the same callback methods this class already overrides. If a signature differs, those overrides will not compile or will stop being called. The class passes the same mutable list to the adapter every time, so I also want to confirm that `updatePictures` refreshes its view even when it receives the identical list instance. A test should check that the layout inflates, that adding a picture grows the grid, and that the clear path leaves the adapter empty.